The view holder in ShareAdapter casts every findViewById result explicitly, even though the call's generic return type makes those casts redundant. They add noise and lint warnings. We want them gone, matching the cleanup across the other adapters, with no change in behaviour.

ShareHolder's constructor looks up six views: the avatar CircleImageView, the user name, share time, share message TextViews, the share Button and the image RecyclerView. Each result is cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. So the casts are redundant and only draw "redundant cast" warnings. Dropping them leaves the same types and the same lookups. One thing does change: a wrong view type in the layout would now fail through the inferred cast rather than an explicit one. In practice it is still a ClassCastException at the same spot.

I prefer this to switching to view binding. That would touch layouts and build config for a pure cleanup. The same findViewById cast removal is going into SimpleAdapter and CommodityDetailAdapter, and a redundant TicketBean cast is going from CommodityTicketAdapter, so the codebase stays consistent. There is no new behaviour to test. A compile and a quick render of a share item should confirm that the holder still binds.